The doctor flow's two-argument screen callback still depends on the project's own helper types: a local lambda base class, a local Function2, a local Unit and a local null-check helper. Other screen lambdas are moving to the standard Kotlin runtime types, so this class should do the same. It should behave exactly as it does now. The name, breed and appointment-detail callbacks must still reject null required arguments with the same parameter names, and still send the same view model events.

DoctorCallbackLambda extends LambdaBase and implements Function2 from a local functions package. It uses core.Unit and core.KotlinHelpers. It dispatches on index. Branch 0 casts both arguments to String, null-checks them as "petUid" and "petName", and sends AddName. The breed branch checks only "primaryBreed" and leaves the second breed nullable before sending AddBreed. The default branch checks "description" and "files" and sends AppointmentDetailAdded. The class itself is fine. The problem is that it ties into parallel copies of runtime types, which other classes are already dropping.

The fix is a straight swap of dependencies. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, import kotlin.Unit, and call Intrinsics.checkNotNullParameter in place of KotlinHelpers.checkNotNullParameter. Some sibling files write the fully qualified kotlin.jvm.internal.Intrinsics inline, probably because a local Intrinsics import was already in use there. This file has no clashing name, so a plain import is enough. I won't try to fold the index switch into separate classes or change which arguments are checked. Keeping the nullable second breed unchecked matters, because callers may pass null there.

Lambda takes an arity in its constructor, so I need to confirm the constructor still passes 2 and that invoke still returns Unit.INSTANCE from the Kotlin Unit. Callers that hold this object as a local Function2 would no longer match the type. I still need to check the places that build DoctorCallbackLambda and hand it to screens. Tests should pin each branch's event type and payload. They should also check that a null in a required slot throws with the same parameter name, and that a null second breed still goes through.